The USB mass-storage observer thread can keep polling after stopObserver is called. This happens when the stop comes right after startObserver, before the thread has begun. A stop request must always end the polling loop, whatever the timing of the two calls.

Today mIsRun is a plain boolean. stopObserver clears it from the caller's thread, and run() reads it in the polling loop on the worker thread. There are two problems. First, without volatile the loop may never see the cleared value. Second, run() itself sets mIsRun to true when mCusbUms is non-null. If stopObserver runs between start() and the first line of run(), run() overwrites the stop and the loop polls forever, reporting every 2 s.

My fix is to make the flag volatile and to set it in startObserver before calling start(). That way a later stop always wins, because start() gives a happens-before edge to the new thread. I keep the mCusbUms null check, so a missing CUSBUms still means the loop never runs. A start-then-immediate-stop case should pin this down: the listener must never fire, and the thread should end. The shared observer in CDControl has the same pattern and gets the same treatment.